The test helpers repeat the same "find the shown text, then climb parents until the view with a given row id" loop in several places: the course-tapping helper here, the reading helpers and the my-works test. The text-by-id lookup is also kept locally. The tests should share one implementation so fixes and behaviour stay consistent.

Right now `tapCourse` in `Courses` calls `AppDriver.find(activity, name)` and then walks `getParent()` until it reaches `R.id.rl_nation_item` before tapping. `Reading` has the same loop twice: once inline, and once as its own `row(View, String, int)` helper. `MyWorksTest` repeats it for `rl_detail_work`. `Courses.text` wraps a `TextView` lookup by id. Both helpers are general driver utilities, not course-specific, so I'm moving the row walk into `AppDriver` as `row(View root, String text, int id)`. It sits next to the existing `row(RecyclerView, int)` overload, and each caller passes the decor view or a list as the root. I'm keeping `Reading.row`'s behaviour exactly. The loop still has no null guard. Callers such as the menu lookup with `View.NO_ID` rely on it stopping at the first view with that id, checking the found view itself before any parent.

Callers in `MyCoursesTest` and `NationDetailTest` switch from `Courses.text` to `AppDriver.text`. I still need to check that `AppDriver` offers that with the same signature. The `TextView` import then goes away. `OfflineReadingTest` and `DownloadManagerTest` move from `Reading.row` to the shared helper. This is a pure refactor, so the existing tests passing unchanged is the check.